This website activity cannot be built against the support library and shared helpers the project now uses. Its dialog builders and menu-item calls use short, unclear method names that the real API does not have. Its URL, intent, parent-check and ad-placement helpers are called by names that no longer match. I want the activity to call the real, descriptively named methods, consistent with the sibling Website and Podcast activities. The no-connection dialog, the geolocation-style confirm dialog, the refresh spinner, tel links, the internal-versus-external link decision and ad loading must keep working as they do now.

The activity does several things through calls with opaque one-letter names. The no-connection dialog is built with builder.a and builder.b for the title, message, "Retry" and "Cancel", and finished with builder.a(). The refresh item is toggled with MenuItemCompat.a in onPageFinished and MenuItemCompat.b in expandRefreshItem. The confirm dialog near the end of the client chains b(message).a(dlgListener).b(dlgListener) before show. None of these names exists on AlertDialog.Builder or MenuItemCompat, so the file does not compile. Even if it did, nobody could tell which call sets the title and which sets the message.

The fix for the framework calls is mechanical once I read each one by its arguments and position. The first string on the builder is the title. The second is the message. The "Retry" button with a listener that reloads currentUrl is the positive button, and "Cancel" with dismiss is the negative one. The final call is create(). In onPageFinished, loading has just become false, so the menu call there collapses the action view. expandRefreshItem expands it, as its name says.

The confirm dialog needs more thought. It passes only a listener to each button, and the real setPositiveButton and setNegativeButton always take a label as well. I could invent label strings, but the sibling activities are being moved to android.R.string.ok and android.R.string.cancel for exactly this dialog. Using the same platform strings keeps the activities consistent and localised without adding resources. The buttons will now show OK and Cancel text. The same dlgListener handles both buttons, and setOnCancelListener still attaches cancelListener, so which button was pressed is still decided inside the listener.

The project helpers change names along with the rest of the code base, and I follow their new names rather than keep local aliases. These are UriHelper.toDialUri, UriHelper.shouldLoadInternally, IntentHelper.buildIntent, parentChecker.check, and AdConfig.AdPlacement.CONTENT in two places. Their meanings map as follows:
- For tel links, the URI is normalised before UriBuilder.withFlags and ACTION_DIAL.
- The internal-load test becomes a "is this a web link" test. It is used twice: once to return false and record lastUrl, and once to pick the original URL for the failure toast. Both uses must switch together, or the toast and the load decision could disagree.
- startIntentForUri creates its intent through the renamed factory.
- isParentReachable still passes "material".
- The content ad placement now lives on AdLoader, and both loadAd call sites, onCreate and the delayed load, must use the same enum so they target the same layout.

I should still check that the renamed helpers really behave like the old ones, especially that the web-link check answers the same question shouldLoadInternally did. That is probably true, but it is worth a look.

For tests, I want to pin down the following:
- The no-connection dialog shows the "No Internet connection" title and the "Please check your connection and try again." message.
- Retry reloads only when currentUrl is non-null, and Cancel dismisses.
- The refresh item expands while loading and collapses after onPageFinished.
- A tel URI starts an ACTION_DIAL intent.
- A web link returns false from the override and updates lastUrl.
- A failed internal open toasts the display form of the original URL.
- The confirm dialog shows OK and Cancel buttons, and both reach dlgListener.